The fensavel breeder list fragment is called FensavelIndexFragment2. The "2" suffix says nothing about what the class does, and it makes the code that refers to it harder to follow. Rename it to a descriptive name that says it shows the breeder list. Every collaborator, including the refresh listener and the test, should keep working unchanged.

The pull-to-refresh listener holds a public final reference to FensavelIndexFragment2. Its onPullDownToRefresh calls the static reloadBreeders with true, which clears the current breeders so the list is replaced rather than appended to. It then calls onRefreshComplete on the fragment's refreshLayout at once instead of waiting for the response. The list callback, the item click listener and BreederListParser (through refreshList) are coupled to the same class in the same way. Renaming to FensavelListFragment means every one of these references has to move together, or the build breaks.

I'm doing a plain rename rather than adding a wrapper or alias, so no behaviour changes. The field types, constructor parameters and static call sites are updated in each collaborator. The constructor parameter names, which still say "index", get renamed too for consistency. The Robolectric test class is renamed to match, and its existing checks still cover loading a breeder, the apply layout being visible, and manageLayout opening BreederMainActivity. Any layout XML or manifest entries that name the old class probably need a look as well.